After a successful switch-channel reply, the final channel shown in the dream loading screen is unpredictable. Sometimes an accepted switch to turbo ends up showing the normal channel. The result should be deterministic: an accepted switch ends on turbo, and a rejected switch ends on normal.

Right now, when the response is successful, the code posts onSwitchChannelDone to the main thread. The existing comment says that method sets channel 1. Then, if getSwitchSuccess() is true, the code goes on synchronously to applySwitchedTask and setChannelType(0). The posted call therefore runs after setChannelType(0) and probably overwrites turbo with normal. The outcome depends on main-thread message ordering. If this callback might run off the main thread, that also still needs a look.

I'll call onSwitchChannelDone directly instead of posting it, so the order is fixed: normal first, then turbo only when the switch was accepted. I'm not removing the call, because the rejected-switch path still needs the normal channel. I'll also replace the comment with one that states the intended order. A test should check that an accepted switch ends on channel 0 and a rejected one on channel 1.